The stylization products sheet and its view model use event names that do not match what the events carry. `indexEvent` actually carries the new wishlist count, and `analyticsEvent` asks the screen to open login. These misleading names make the code hard to follow and easy to misuse. They should be renamed to say what each event does, with no change in behaviour.

Today the dialog fragment observes `indexEvent` and reacts by asking the main view model to `refreshFavouriteItems()`, so the Int it carries is the wishlist count from the add or remove success callback, not an index. It also observes `analyticsEvent` and passes the value to `ActivityNavigator.openLogin`. In the view model that event fires only on `UserNotSignedIn`, with `EventValue.PRODUCT_RECOMMENDATIONS_WISHLIST`. The EventValue payload is probably what gave it the analytics name, but its job is to request login. A comment in the view model repeats the wrong idea ("goes out as an analytics event").

I'll rename the fields to `wishlistCountEvent` and `openLoginEvent`. I'll keep their types, visibility and observer logic unchanged, and rewrite that comment to call it a login request. Every place the fields are assigned in the impl, and both observers, must change together. The same renaming pass applies to similarly misnamed members in sibling screens. After that, I still need to search for any other references, such as tests or other subclasses. A test should check that a signed-out failure sends `openLoginEvent` and not `errorEvent`, and that a successful add or remove sends the count on `wishlistCountEvent`.